After a user signs out and back in, the main screen is rebuilt on the same tab instances. Each tab then answers a purchase event (VIP or course bought) once for every time its view was ever created. The result is duplicate user-info and banner requests, and the duplicates pile up with each new main screen. Each tab should react exactly once per event, no matter how many times the main screen has been rebuilt. This keeps network traffic and redraws proportional to what actually happened.

The tab fragments subscribe to RxBus events in onViewCreated and never keep the returned Subscription. In SpecialHomeFragment the comment even says so: both subscriptions are made again each time the view is created, and nothing unsubscribes them. The tabs appear to be reused instances (SpecialHomeFragment.getInstance()). So when a second MainActivity is built after the first is destroyed, the old subscriptions stay live next to the new ones. A single OnRefreshVipBuyEvent or OnRefreshCourseBuyEvent then fires the handler twice, and the requests go out twice. SpecialCourseActivity has the same leak, so a closed course page still reloads on a purchase.

I want each subscription tied to the lifetime of the thing that made it. For fragments that is the view: keep the Subscription in a field and unsubscribe in onDestroyView, because onViewCreated is where it is made. Subscribing once in onCreate, or guarding with a flag, would also stop the duplicates. But the handlers touch views, so they should not outlive them. For the activity, unsubscribe in onDestroy, with a null check in case onCreate never reached the subscribe call. While in SpecialCourseActivity, I'll also make the teacher button ignore taps until specialCourseBean has loaded, since today it would dereference null. The other tabs, probably HomeFragment and MineFragment given which services they call, still need the same treatment, and I need to check exactly which subscriptions they make.

The test should sign in, build and fully destroy one MainActivity, build a second, and let things settle. It then records the counts for UserService.GetUserInfo and CommonService.getColumnCarousel and posts both events. It waits for the counts to rise and settles again, to give any duplicates time to arrive. Then it asserts each count went up by exactly one.